Fetching a group's detail from the server does not work. The code that handles the response cannot reach the group's own display rows, so they are never tagged with the group id, never put in order, and never cached. The group detail should carry the group, its display rows and its buttons. The display rows from the response should be tagged, sorted and cached, so the detail screen shows the right rows in the right order, even offline.

In requestGroupDetail, the null check, the loop that sets gd.gid, the sortWith(Comparators.TWO_SNO_CPT_ASC) call and the argument to insertOrReplaceGroupDisplayDB all use ucux.entity.relation.contact.GroupDisplay. That is the fully qualified class name, not the list held by the response. The class has no such collection, so that path cannot compile, and the intended work on the rows never happens. The cause is that the field is named GroupDisplay, the same as its element type. A reference that should point at the instance ended up pointing at the type. The fix is to read the field through the instance, as groupDetail.GroupDisplay, in all four places. I am also giving GroupDetail public fields named Group, GroupDisplay and GroupButtons, with a short doc comment, so the Kotlin code has something concrete to read.

Renaming the field to avoid the clash would be cleaner, but the name probably has to match the JSON key from OtherApi.getGroupInfo, so I keep it. I qualify every use instead. That includes queryGroupDetailDB, where the bare GroupDisplay assignment inside apply becomes this.GroupDisplay, matching this.Group and this.GroupButtons beside it. The check on groupDetail?.GroupDisplay still skips null or empty lists. A test should pin down four things: every returned row gets Group.gid, the rows come back sorted by the comparator, the same list reaches the display cache, and queryGroupDetailDB reads them back.